The ad placemark loader logs every placemark map it hands on as "shown" to the ad metrics, even when the new map holds the same placemarks as the one before. Repeated loads of an unchanged set are probably counting the same ads as shown again, which inflates the metrics. A show should be logged only when the set of placemarks actually changes, while every map still reaches the map screen.

Today each icons map that comes out of the loading chain goes through `switchMap`. That emits the map with `startWith` and then runs the `DispatchTask(metricsLogging, 22, icons)` completable, which logs the show once the scheme is on the device. Because this happens for every map, a reload that produces the same placemarks logs them a second time. I want the maps to keep flowing unchanged to the main thread but the logging to be gated. I can `publish` the stream so a single upstream is shared. I merge the raw maps with a branch that applies `distinctUntilChanged` on the map keys and then uses `switchMapCompletable` for the dispatch. Comparing keys and not whole maps matters: fresh bitmaps would make two otherwise equal maps look different.

There are some edge cases. The comparison only looks at consecutive maps, so going A, then B, then A again logs A twice, which I think is right for a real change of what is shown. Items whose large icon fails are left out, so an icon failure alone can change the key set and trigger a log. That relies on `AdPlacemarkItem` equality, which still needs a look. With `switchMapCompletable`, a pending log is still dropped when a different set arrives first, the same as before. The class doc needs a line on this. A test should check that two emissions of the same items log once, that different items log twice, and that every map still reaches downstream.